When the system recreates the exhibitor contacts screen, for example after a rotation or after the process is restored, the fragment comes back without its exhibitor and onActivityCreated crashes. The contacts fragment should survive recreation and show the same exhibitor's contacts, as the sibling exhibitor tabs should.

Right now newInstance in ContactosExpositorFragment only assigns the expositor field. When the framework recreates the fragment it calls the no-arg constructor, so that field is null. onActivityCreated then dereferences expositor.Contactos to build the ContactoAdapter and throws. The framework keeps a fragment's arguments across recreation but not its plain fields. So I'll have newInstance also put the exhibitor into an arguments Bundle via putSerializable. Then in onActivityCreated I read it back only when the field is null. The normal path keeps using the live object, which matters because the adapter wraps expositor.Contactos directly.

This relies on Expositor being Serializable, which putSerializable needs; I should confirm that. After restore the list is a deserialized copy, not shared with other fragments. The same pattern goes into the Noticias, Productos, Actividades and Ficha fragments, under the same "expositor" key. A test should recreate the fragment and check that the list fills in without a crash.